The test for applying to become a medical science liaison officer won't compile. A merge left conflict markers in the unverified-user test: one side drives the app through the `OldDoctor` test helper, the other side uses a shared `apply()` step and Robolectric's latest popup window. The rest of the file also still leans on `OldDoctor` for typing, clicking and reading text.

I want one resolved version, written the way the neighbouring activity tests now are, which touch the views directly. The suite needs to build again, and these tests should read the same as the rest of the suite.

Right now the test class has a conflict block in `anUnverifiedUserIsSentToVerifyHisNameFirst`, so it won't compile. The HEAD side opens the personal centre with `OldFrame.open(OldFrame.myCenter(host), 3)`, waits for `ActApplyForMsl`, then uses `OldDoctor.click` on `R.id.apply_for` and `OldDoctor.clickPopup` on `R.id.rightBtn`. The main side calls `apply()`, grabs the latest popup window through Robolectric's shadow application, finds `R.id.rightBtn` in its content view and calls `performClick`. Both sides then wait for `ActAutonymAuthentication`.

Other `OldDoctor` uses sit outside the conflict. `form` types three `for_msl2_*` fields and clicks the submit button through it. `aDoctorSeesHisLiaisonOfficer` polls with `OldDoctor.shows` and reads with `OldDoctor.text`. The centre test pulls a row with `OldDoctor.row` and reads `msl_num` through it.

I'm taking main's side of the conflict. It uses `apply()`, which the class probably already defines for other tests, so the open-and-click steps aren't written twice. The sibling tests I'm resolving the same way also drop `OldDoctor` in favour of `findViewById`, `setText` and `performClick`. Keeping the helper here alone would leave the suite half-converted and this file importing something the others no longer need. So I'll go all the way: drop the `OldDoctor` import and express each helper call directly.

In `form`, each field becomes a cast to `EditText` and `setText`, and the submit button gets a plain `performClick`. For the liaison officer screen, I'll look up the `msl2_name` `TextView` once, outside the lambda. `runUntil` then compares `"医学联络官：Wang Fang"` against its current text on every poll. Putting the literal first guards against a null comparison, and the expected strings stay the same. The mobile check reads `msl2_mobile` directly.

For the doctor list, I'll get row 0 from `doctors.getAdapter().getView(0, null, doctors)`, cast it to `TextView`, and still expect "Li Ming  500". This only holds if the adapter's row view really is a `TextView`; `OldDoctor.row` may have done extra work, such as laying the row out, so that's worth a quick check. The existing `runUntil` only inspects the adapter after it is non-null and its count is 1, so getting row 0 after that wait is fine. The `msl_num` check still expects "500.0".

`OldFrame` is still imported. It is probably still used elsewhere in the class or by `apply()`, so I'll confirm that before leaving the import. `EditText` and `TextView` are already imported. Whether `OldDoctor` can be deleted outright depends on other test files that still reference it, so that needs a project-wide search.

The assertions themselves don't change. Success means the class compiles with no conflict markers. The unverified user should still land on `ActAutonymAuthentication` after the popup's right button is clicked. The form, liaison and centre tests should pass against the same expected strings they had before.